The company card screen fails when its card content composes. The content block is invoked with the column's scope, but it expects another scope type, so the cast fails instead of drawing anything. The card should render its content normally inside the column.

In CompanyCardKt, the content lambda's generic invoke(Object, Object, Object) casts its first argument to LayoutScope before calling the typed invoke. This lambda is probably handed to a Column as its content. If so, the caller passes a ColumnScope receiver, which is probably not a LayoutScope, so the cast throws the moment the card composes. I want both the bridge cast and the typed invoke's first parameter to be androidx.compose.foundation.layout.ColumnScope, which matches what the column supplies. Loosening the cast to Object would avoid the crash, but it would also drop the receiver type the body may rely on for column-only modifiers. I keep the parameter name layoutScope and the skip test on (changed & 81) == 16 as they are.

I still need to check that nothing in the body calls LayoutScope-specific members on that receiver. I also need to confirm the lambda really is the content of a Column and not of a Row or Box. The card route work elsewhere comes with this: w9 kind 16 now dispatching to CardComponents.CardScreen, plus the theme colour helpers and the primary button wrapper. A test should compose the company card and check that no ClassCastException occurs and that the card's content appears.